In MainActivity, the helper that shows a team is named as if it launches a separate details activity. It actually displays the team in the details fragment inside the current screen. The name should say what it does so readers aren't misled. Behaviour must not change.

The private helper startTeamDetailsActivity takes a NewTeam. Its doc comment says it "shows a team in the details fragment, creating the fragment if it is not present". Its body gets the support FragmentManager and looks up a TeamDetailsFragment by TAG_TEAM_DETAILS_FRAGMENT, so it works with a fragment and does not start an Activity. The name probably dates from an earlier design, and it now sends anyone reading onTeamClickNavigationFragment or onTeamClickSearchScreen looking for an intent that is not there. I'll rename it to showTeamDetails, which matches the doc comment. I'm not splitting or rewriting the method, because the fragment logic itself is fine.

The method is private, so the only other places to update are its callers in this class. Those are the navigation-drawer click handler, which then closes the drawers, and the search-screen handler, which calls updateTeamList first. Both keep their order of calls. Nothing should change at runtime. A quick manual check is enough: tapping a team from the drawer or from search still shows it in the details fragment.